When a photo is taken through the shared camera helper, its MediaStore entry gets only a MIME type and no display name. The same photo taken from the audit findings dashboard gets a "Camera_<millis>.jpg" name. Captures from both places should create their gallery entries the same way, so photos are named consistently and are easy to find.

Today `CameraCustom` waits for all requested permissions to be granted. It then calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentValues` that carry only `MIME_TYPE` "image/jpeg". The dashboard screen already has `createImageUri(context)`, which builds its `ContentValues` with a `DISPLAY_NAME` of the form "Camera_${System.currentTimeMillis()}.jpg" and probably sets the rest of the same fields. So there are two copies of "make a target URI for the camera", and they have drifted apart. I want one source. I'll widen `createImageUri` from private to internal and call it from `CameraCustom`. That also drops the `ContentValues` and `MediaStore` imports here. Copying the display-name logic into this file would be quicker, but it would drift again. Moving the helper into utils would be cleaner, since utils shouldn't really depend on a ui.dashboard package. For now I accept that dependency to keep this change small.

Null handling stays as it is. If the insert returns null, `takePictureLauncher` is not launched and `showImageSourceDialog(false)` runs. Denied permissions still close the dialog too. The helper's own comment notes that names only differ across milliseconds, so two fast captures can share a display name. A test should check two things: after a grant, the inserted row's display name matches the "Camera_<millis>.jpg" pattern, and a null URI closes the dialog without launching the camera.